The shared click listener used across adapters, dialogs and fragments has an unclear, hard-to-read class name containing dollar signs. It is awkward to import, search for and understand. It should get a readable, descriptive name, and every caller should keep working exactly as before.

SupportRequestAdapter sets its item click handler by constructing the shared View.OnClickListener in ir.quavirel.util.base. That class picks its behaviour from a classId set by whichever constructor is called. Here the constructor takes (SupportRequestAdapter, SupportRequest) and sets classId 3. The behaviour is fine. The problem is the class name BaseFragment$$ExternalSyntheticLambda0. It is unclear what it means, and the dollar signs make it a poor name to read, grep and import.

I'm renaming the class to BaseFragmentClickListener rather than splitting it into per-caller classes. A plain rename keeps the classId dispatch and every constructor signature unchanged, so no click behaviour can move. In this file only the import and the one constructor call change. The same two edits are needed in each other caller: PackageOfferAdapter, DictionaryFragment, the two buy-package bottom sheets, BottomSheetDialogRateComment, and ReviewLeitnerCard (which also takes a matching rename of Methods$$ExternalSyntheticLambda0). The project should then be searched for any leftover references to the old name. A test should tap a support request item and confirm the same handler runs as before.